The home screen's result handlers refer to dialog helpers that DialogUtils doesn't provide. These are the wallet upgrade offer showing the next tier's limits, a standard dialog with OK and cancel buttons, a standard OK-only dialog that can't be dismissed, and a default label for the soft-update button. Until they exist, the home's upgrade, status and update prompts can't be wired up. DialogUtils should provide exactly what those handlers call, shaped by how they call it.

DialogUtils already has the showIfAlive helper for showing dialogs, but it has nothing the home's ResultHandler needs. That handler builds an upgrade offer with a daily transaction limit and a cumulative balance limit, and it shows OK/cancel and OK-only prompts. The soft update path also needs a fallback button label for update info that names none. I'm writing these from that one caller instead of generalising. The upgrade offer is returned as a built Dialog without being shown, because the caller shows it itself. The two standard dialogs create their own dialog, show it through showIfAlive so that a dying activity doesn't crash, and return it. The OK-only one is forced to be non-cancelable. The cancelable one takes its flag from the caller. In the upgrade message the daily limit gets the daily_transaction_limit label, but the cumulative balance limit is appended as it is, so the caller probably passes an already-labelled string. That still needs a look. The upgrade dialog's "later" button has a null listener, so it only dismisses.

Alongside this, the home's upgrade listener that opens the tier 2 wallet upgrade is added, along with the view-model flags for the status cards and the home fragment's observers that invoke ResultHandler. A test should pin down a few things. The upgrade dialog's message should join the two limits on separate lines. The OK-only dialog should be non-cancelable. The cancelable dialog should respect the flag it's given. The show variants should not show anything when the activity is finishing.